The signer-PIN reading screen for TIS JPKI is out of step with the rest of the verification module. It injects the verification process under one interface and then casts it to a different one to start the flow. It hands progress handling to a separate collector class. It also calls the safe-click helper and the message header view in ways that no longer match their current API. The screen should resolve the process under the same navigation abstraction the other PIN and selfie screens now use, and still hide progress and show errors correctly, so this flow keeps building and behaves like its siblings.

Right now `useCase` is injected as `VerificationProcess` using `navigatorParameters()`. When Next is tapped, the fragment shows progress, launches a coroutine, hides progress, and then casts `useCase` to `VerificationObserver` to call `navigateFlow(null)`. That cast only works if the bound implementation happens to implement both interfaces, and nothing in the type checks this. Emissions go to a `PinProgressCollector` built around the fragment, and failures are handled in `catch`, which hides progress and then calls `navigator.showError(e, null)`.

The other screens are moving to `ProcessFlowNavigator`. The drivers-licence PIN fragment and the smiling-selfie fragment now inject it where they used `PinVerifier` and `VerificationObserver`. So I'll declare `useCase` with that type and make the `navigateFlow` call go through it. The cast that stays is now a no-op on the declared type. It is harmless, but it no longer depends on an unrelated interface. I'll drop the separate collector and collect with a lambda that calls `navigator.hideProgress()`. That keeps the progress behaviour inside the fragment, as the smiling-selfie flow expects. The `catch` ordering stays the same: hide first, then show the error, so a failure leaves no spinner. I'll also switch to the `callback =` argument of `onSafeClick` and assign `messageHeaderView.message` directly, to match those APIs. The `VerificationObserver` import is probably unused after this and needs a look.

The Koin module still needs checking. It has to bind `ProcessFlowNavigator` with the navigator parameters this fragment passes, or injection fails when first used. A test should check three things. Next triggers `navigateFlow(null)`. Each emission hides progress. A flow error hides progress before the error dialog appears. It should also confirm that the subtitle text reaches the message header.